Background modifiers in ComposeLambda5 and many sibling composables go through ByteStreams.background. That is an unclear, shared helper named for byte I/O, not Compose. Each call should instead reach Compose's background modifier directly, with the colour passed as a Long and with the same shape, so the code reads plainly and there is no hidden cross-file dependency.

Right now the action-button fill in ComposeLambda5 is built by handing FillModifier.maxSize, the colour from ActionButtonDefaults.color(composer) and BasicShapes.rectangle to ByteStreams.background. Java cannot call androidx's Modifier.background with a Color, because Color is an inline value class. So the colour arrives as a raw Long and has to be wrapped on the Kotlin side. I'm not using a single shared helper for that. I'm writing a small per-file Kotlin object, ComposeLambda5Modifiers, with a @JvmStatic background(Modifier, Long, Shape) that wraps the Long with Color(color.toULong()) and calls the real extension. That matches how the other files get their own ...Modifiers holders. The gradient case in GradientButtonKt takes a Brush, and that one can call BackgroundKt directly.

The thing to watch is the colour bits. The Long has to round-trip unchanged through toULong into Color, or the tint would shift. A test should render the action button and check that its background colour and its rectangle shape match ActionButtonDefaults. The remembered interaction source and the other code in the lambda stay as they are.